Several device-side callers read fields of the stored watch record under names it does not answer to, so they fail to build or work. These include the Fundo DFU reconnect path, the reconnect timer, the sport and track push, and the today-card setup. Each needs the same underlying data under the name it asks for, with no change to what is stored. That would let the DFU upgrade, reconnect and data push paths work again.

The device record already keeps isDFU, platformCode, braceletType, dfuFilePath, isHandDisConnect and isBind as columns, and it already exposes some of them under caller-facing names (setIsDFU, isConnected, isDfu, deviceName and so on). Other callers ask for different names. KctConnectListener's DFU reconnect wants a DFU-mode flag, a board type that picks the upgrade path, and the firmware path. DeviceTimer wants whether reconnect is disabled and a bind getter. The sport push compares a device code, the track push reads a type, and the today page wants the chosen card set. So I add thin read-only accessors: isDfuMode, getBoardType and getDeviceCode over platformCode, getFirmwarePath, isReconnectDisabled over isHandDisConnect, getIsBind, getIsDFU and getType over braceletType. Aliases are lighter than renaming the columns, which would touch the schema and every existing caller.

The card choice is not a column. It lives in preferences, so customizeSetting reads it through the f_2 helper (the HOME_FUNCTION_DEFAUL_EDIT key, default 1) rather than adding persisted state. Being a getter, it stays outside what gets persisted. I need to check that the new get-prefixed functions do not clash on the JVM with the generated property getters, as getDeviceType already needed a JvmName. A test should pin down that each alias returns its backing field, and that customizeSetting follows the stored preference.